On the payment screen, when a rider picks a card that the server no longer holds (for example, one removed from another device), the screen stays in its loading state indefinitely. The rider is left with a spinner and can't carry on choosing how to pay. After such a selection, loading should end and the screen should show the ways to pay that the server actually has, with cash still offered. This needs a regression test that starts from a freshly signed-up rider and selects a position that doesn't exist.

In MainPaymentExecutor, the selection path calls getPaymentData(token, state) only inside one branch of a condition. The comment there explains that the state passed in was captured before the delete, so the shimmer decision uses the contents shown before Loading. When that branch isn't taken, which is probably the case when the server doesn't recognise the selected card, nothing refreshes the data and nothing clears isLoading. Only the catch block dispatches PaymentResult.Failed, and an unknown card probably doesn't throw. So the store stays in Loading. The fix is an else branch that also calls getPaymentData(token, state). A refetch both ends loading and replaces whatever stale item the rider tapped with the server's real list.

I'm refetching rather than dispatching a failure, because a failure would still leave the stale card on screen. Refetching puts the store back in line with the server.

For the test, the existing aNewRiderPaysCashAndIsOfferedCashback case already does everything needed to reach a store that shows ways to pay. It signs up through Sessions, writes USER_ID into prefs, builds the store, and polls the main looper, sleeping between polls until contents are non-empty. I'll move that setup into a private openStore() helper that returns the store, and lift context to a property so both tests share it. The existing test keeps its assertions and still disposes the store. The new test, aCardTheServerNoLongerHoldsEndsTheLoading, opens the store and accepts PaymentIntent.PositionSelected(4242), an id a brand-new rider certainly doesn't have. It then polls the looper 300 times, with 10 ms sleeps until isLoading clears. It asserts that isLoading is false and that contents still contain a PaymentItem.Cash. That pins down both that loading ends and that the screen comes back populated. The test disposes the store at the end, and it needs an assertFalse import alongside the existing assertions.